Presenter fields in the account activities carry odd numbered names such as presenter2 in ChangePasswordActivity. The number means nothing, reads like a leftover, and differs from screen to screen. Each activity should hold its presenter under one plain, consistent name, with no change in behaviour.

In ChangePasswordActivity the IChangedPasswordPresenter field is called presenter2. It is set in initData to a new ChangedPasswordPresenterImpl(this), and the submit branch of the click handler uses it to call changePassword with the old and new password inputs. The suffix carries no meaning. Other activities have the same problem with presenter3, presenter5, presenter8 and presenter75, so the names tell a reader nothing and clash when you move between screens.

I am renaming the field to presenter everywhere it appears. In this file that means three places: the declaration, the assignment in initData, and the changePassword call. The type, the initialisation point and the isSubmitting/showLoading flow stay as they are. The sibling activities get the same rename, including qualified uses like ManageAccountActivity.this.presenter5 and the null check in PowerStripScheduleActivity's onNewIntent. I still need to check whether BaseActivity or any subclass already declares a field named presenter that this would shadow. A successful compile and unchanged behaviour are all a test needs to confirm.